When `cy.wservice.address` is not set, the web-service client falls back to a WSDL address on one particular LAN machine. That host usually doesn't exist for other developers, so calls fail. The default should point at a service on the local machine. Setting the property should still override it.

`CxfServerClient` reads the WSDL address from the `cy.wservice.address` system property in two places: `testWService`, which builds a proxy through `JaxWsProxyFactoryBean`, and the dynamic call, which uses `JaxWsDynamicClientFactory.createClient`. Both fall back to the same hard-coded LAN address when the property is missing. So anyone running the client without that property targets a machine they probably can't reach. The fix is to point both fallbacks at the local machine on the same port and path, and leave the property lookup as it is. I could pull the literal into one shared field so the two calls can't drift apart. For now I'm keeping the change small and just making sure both calls end up with the identical default.

The generated `WorkServer_Service` is changing to a fixed WSDL URL and no longer reads the property. This client builds its own address and, as far as I can tell, does not go through that class's default location. I should still confirm that. A test should pin two things. First, with the property unset, both code paths resolve to the local default. Second, with the property set, its value wins in both paths.